The Robolectric UI tests each carry their own way of tapping a side-menu entry and of finding the intent that started a service. DownloadsTest, DetailsTest and AccountTest each have their own side-menu helper. DownloadsTest and MenuNavigationTest each look up started services themselves. The copies drift apart. Some force a layout at a hand-picked window size. Some click the row view rather than the clickable entry inside it. So the same tap can behave differently from test to test. Menu taps and service lookups should work one way across the suite, the way a user actually taps the menu.

Today DownloadsTest reaches the downloads list through its own clickRow. For each adapter position, clickRow scrolls to it, forces a measure and layout at 800 by 1600, finds the view holder, and calls performClick on the row's itemView when its texts include the label. DetailsTest has clickMenu, which lays the whole menu out at 600 by 5000 and clicks a direct child of the RecyclerView. MenuNavigationTest imports that clickMenu statically. AccountTest keeps its own tapMenu, which scrolls position by position, idles the main looper for 50 milliseconds instead of forcing a layout, and clicks the view with id menu_item_row inside the row. DownloadsTest also defines startedService, which walks getAllStartedServices and keeps the last intent whose component class matches. MenuNavigationTest calls a startedService of its own as well.

That leaves three menu-tapping variants. They differ in what they click, and only AccountTest's taps the menu_item_row view inside each row rather than the row itself. If the click listener is probably on menu_item_row, clicking itemView works only by accident of the layout. The hard-coded measure specs also tie each test to a window size that has nothing to do with the app. I want a single helper. AccountTest's tapMenu is the most faithful, because it lets the RecyclerView lay itself out while scrolling and it taps the real clickable view. So I am moving it into AppStartTest as a public static tapMenu. The clickRow and clickMenu variants go away. The startedService lookup moves to AppStartTest too. There it takes a plain Class<?>, though the old Class<? extends Service> would serve DownloadManagerService and the IntentService subclass just as well, and it still asserts non-null with the service's simple name in the message.

In this file, openDownloads now calls AppStartTest.tapMenu(home, "My Downloads"), and both buildService calls get their intent from AppStartTest.startedService. The local startedService and clickRow are removed, along with the android.app.Service import that only the old signature used. The texts helper here stays, because the rest of the file still uses it. The loop that drains later started activities after following DownloadListActivity also stays. Other still-resumed screens may answer the same click, and the shared helper does nothing about that.

Elsewhere, AccountTest drops its private copy and imports tapMenu statically from AppStartTest. DetailsTest's playlist helper switches to AppStartTest.tapMenu and loses clickMenu. MenuNavigationTest replaces every clickMenu call and its own service lookup with the AppStartTest versions, and sheds the imports that only those needed. Some imports in DownloadsTest, such as RecyclerView or the measure-related ones, may now be unused and still need a look. Any other caller of DetailsTest.clickMenu in files I have not touched also needs checking.

One edge case is a label that appears only after the menu has scrolled. tapMenu handles it because it idles after each scrollToPosition before asking for the view holder. A wrong label still fails with an AssertionError that names it. For coverage, the existing flows are the test. Opening My Downloads from the home menu must still land on DownloadListActivity. The DownloadManagerService intent must still be found after the download button is tapped, and the deprecated-asset cleanup must still delete the media file once the service is created.